Visibility calls across the UI code pass raw integers, for example setVisibility(8) and setVisibility(0), and compare getVisibility() against 8. Anyone reading the code has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. The wanted outcome is that every visibility call and check names its state as View.VISIBLE or View.GONE, with no change in behaviour. The code then reads clearly, and mistakes such as a wrong digit are easier to spot.

In BigPlayerFragment the next-article code hides big_player_next_layout with setVisibility(8). It shows big_player_next_progress_layout with setVisibility(0), hides it again with 8, and shows or hides the next layout depending on whether objectHolder.value is set. The speed menu builder hides big_player_speed_item_separator on the item where i == 5. Each of these is a bare literal. Other classes do the same, including CombinedAdView, SearchFragment, SectionAdapter, CategoryAdapter and PlayerPopupClickListener. PlayerPopupClickListener also compares getVisibility() == 8 to decide whether to open the info bubble. The comments that explain "0 is VISIBLE, 8 is GONE" show that the raw numbers hurt readability.

The fix is to swap each literal for the framework constant with the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants are compile-time ints, so the generated code and the runtime behaviour stay the same. I could add local helpers such as show(view) and hide(view), which the repeated null-checked findViewById chains seem to invite. That would be a larger refactor, though, and it would mix restructuring with a pure naming change. I keep this change mechanical, and I leave the null-check structure and the control flow exactly as they are. View is already used as a type in these files, so probably no new imports are needed. That still needs a check per file, including the adapters that cast to ImageView.

Some cases need care. The getVisibility() comparison must keep its meaning. I must not introduce View.INVISIBLE (4) anywhere that 8 was used, because that would change layout. I should also search the project for any other setVisibility call with a numeric argument so that none is missed. The comments about 0 and 8 can become simpler later. No new test is needed beyond checking that it compiles and that the existing UI still works, for example that the next-article and progress layouts toggle as before.